The clear-data runnable is hard to follow. It asks for the activity manager service by a bare "activity" string and hands off to a field called stateTracker, which names nothing it does. The constructor parameter is a bare `l`. The code should say what it means so maintainers can read the data-wipe path without guessing, and its behaviour must stay the same.

ClearDataRunnable fetches the ActivityManager with launcher.getSystemService("activity"). It then calls clearApplicationUserData for "com.dorvovo.launcher" and passes launcher.stateTracker as the observer. A comment has to explain that "activity" is the service name, and that comment points at the problem: the literal hides intent that Context.ACTIVITY_SERVICE states directly. The field is really a CacheClearObserver, so stateTracker misleads. I'm renaming it in Launcher to cacheClearObserver, and this runnable has to follow. Any other code that reads that field probably needs the same update, which still needs a look.

Only names and the constant change. Context.ACTIVITY_SERVICE is the same "activity" string, so the call behaves exactly as before. The package literal stays as it is. I'm renaming the constructor parameter to launcher and assigning it with this.launcher, the same as in LauncherResultReceiver. I'm also rewording the comment so it refers to cacheClearObserver. There is no new logic to test. A compile check plus a check that clearing data still reaches the observer is enough.